The list that runs parallel to keyNameList is called pendingCodes, but it holds the order_ID of each spinner entry, not codes that are waiting on anything. The name misleads anyone reading the spinner-to-buttonCodes mapping in the download listeners and MainControl. Give it a name that matches its contents, with behaviour unchanged.

In MainControl, the list that will become keyOrderIds is filled next to keyNameList. Entry 0 is "0" for the "none" choice. After that, each non-empty buttonCodes slot adds String.valueOf(order). Both listeners read the list with the spinner's getSelectedItemPosition() and parse the result into currentKeyCode. DiyDownloadListener uses listSpinners9 or listSpinners33, depending on whether layoutKeyCount is 15, and writes into defaultMapA or defaultMapB. DiyBatchDownloadListener writes into defaultMapC. When MainControl restores a spinner, it calls indexOf on the list. So the list is a lookup from spinner position to order ID, and the name pendingCodes hides that.

This is a pure rename. Every reference has to change together: the field declaration, its Javadoc, the clear and add calls, the indexOf lookups, and the reads in both listeners. The comment in DiyDownloadListener also names the field and needs the same update. I will also search the rest of MainControl for any remaining uses. A test should confirm that the saved default maps and the restored spinner positions stay the same as before. In particular, a selection at position 0 should still save 0, and an unknown key code, where indexOf returns -1, should still leave the spinner on its first item.